The abstract on-screen widget base class in com.drasavo.endcycle is named HUDButton. That all-caps acronym style clashes with the rest of the codebase, which uses camel case, for example BattleHud, AdventureBattleHud and ToggleBattleHudScript. The base class should be renamed to HudButton, and every subclass, loop, collection type, import and script binder that uses it should follow. Nothing else should change: fields, constructors and the binder's field, method and constructor indexes stay as they are, so Revo scripts and existing HUD behaviour keep working.

The binder here, HUDButtonBinder, extends RevoClassBinder parameterised on the base widget class. It passes that class literal to the super constructor with the ABSTRACT category and "Object" as parent. Its set, get and callMethod overrides take the widget type, create returns it, and its inner HUDButtonAdapter extends the widget class so script classes can subclass it. Once the base class becomes HudButton, every one of those references stops compiling. The fix is to point the import, generic parameter, class literal, method signatures and adapter superclass at HudButton.

I am deliberately keeping the binder's own name, HUDButtonBinder, and the adapter's name, HUDButtonAdapter. I am also leaving the Javadoc that says "HUDButton fields" as it is. Renaming the binder classes would ripple into whatever registers them with Revo, and I don't want to widen this into a registry change. I also leave the "Object" parent string and the field descriptors alone. The behaviour stays exactly as before: create still returns null, index 0 (offset) still has no case in set so writes are dropped, and get and callMethod keep the same index mapping. Whether the script-facing class name Revo exposes comes from the Java class name is something I still need to check. If it does, scripts referring to HUDButton by name would break, and the rename would need a compatibility alias.

The same rename has to land across the other users of the class. That means the subclasses (TextLabel, PauseButton, BattleMinimap, BattleVocHud, MobileController, MobilePortraitBackground), the ButtonGroup buttons list and its loops, and BattleIntroScreen's disabled array. It also covers the instanceof-filtered loops in TutorialBattle, VocChoiceButton, PlayerCursor and AdventureBattleHud, the loop in ToggleBattleHudScript, and the cast in BattleMinimapBinder. Anything else still naming HUDButton, such as reflection, string lookups or serialized class names, probably needs a search, since the compiler won't catch those.

A test should pin down that the binder still maps indexes identically. get with index 0 should return offset and index 1 should return active, set with index 0 should leave offset untouched, and callMethod with index 0 or 1 should still delegate to equals and toString. It should also check that createAdapter produces an instance of HudButton, and that a script class extending the bound type still resolves and runs.